On the bank-add screen there are two problems. First, when a bank's file map has an internet-banking entry but no card-back entry, the cancellation reason for that bank is lost. Second, once a cancelled bank has appeared, the add-bank button stays hidden for the life of the fragment, even after the list no longer contains a cancelled bank. Both should reflect the current data.

In the reason-building code, after the null check on internetBankField, I call custFileMap.getJSONObject(bankCardField). When the card-back entry is missing, that throws, and the method returns null. As a result, a cancelled internet-banking file never yields a reason. I'll switch to optJSONObject and guard the CANCEL check with bankCard != null. That lets the method fall through to the internet-banking check, which the method body probably does further down. I keep the existing isNull early return for internetBankField, because a missing internet-banking entry still means there is nothing to report.

For the button: the list update sets allowAddBank = false whenever a bankDetail has bankFileStatus "CANCEL", but nothing ever sets it back. I'll reset allowAddBank to true right after bankCount is computed, before the loop. Then each refresh derives the flag only from the current bankList. I should check whether the three-bank limit from bankCount also feeds into visibility elsewhere, so that resetting the flag doesn't show the button past the limit. I'll update the comments on both spots to match.

Tests should cover three cases. A file map with an internet-banking entry but no card entry must still give the internet-banking reason rather than null. A list with a cancelled bank must hide the button. A later refresh without any cancelled bank must show it again.